The update tests (S6) cover the start-up check, the offer, the foreground download with its install offer, and the refusal of a too-small package. They do not cover the other way an update arrives. When update tips are off at start, the app waits for wifi and fetches the package in the background through its download service. Nothing checks that this happens, that the package is complete, that the installer is not pushed on the user, or that the background path also deletes a too-small package. That path needs the same coverage as the foreground one.

Right now the test class resets three things in its setup: `networkType` goes to 0, and the holder's `latestVersion` and `downloadUrl` are cleared. Every test then works through `AppUpdater` and the `UpdateDialog`. The broken-package test waits on `updater.downloadTask` and checks that `dzh_broken.apk` is gone and that no install intent was fired. All of that is the foreground path. The background route goes through `DownloadService` and is never exercised, so a regression there would go unnoticed.

The main obstacle is Robolectric. It records a started service but never runs it, so the test has to do what Android would. I'll write a helper that pulls intents from `getNextStartedService()` until it finds the one aimed at `DownloadService`. The main screen probably starts other services too, so taking the first intent would be fragile. Asserting non-null inside that loop gives a readable failure if the app never asks for the download. The helper then builds the service from that exact intent, runs `create().startCommand(0, 1)`, and waits until `isStoppedBySelf()`. I could construct the service myself with a hand-made intent, but then the test would not prove that the app requested the start. Feeding it the recorded intent keeps both halves honest.

For the wifi scenario I set `updateTipState = 1` so that no tip appears at start. I open `MainScreen` and wait for the stub's version "99.0.0". Then I idle the main looper and assert that no dialog appeared. Next I flip `networkType` to 1 and broadcast `CONNECTIVITY_ACTION`, which is how the app learns wifi came back. The reaction is probably scheduled rather than immediate, so I idle the looper for a generous 15 seconds before draining the service. Afterwards the package `dzh_99.0.0.apk` must be exactly 6291456 bytes, the size the stub serves. That catches a truncated write rather than just checking that the file exists. There must also be no install intent: in the background, the installer waits for the user. Finally, a normal `checkAndUpdate(false, true, null)` must find the downloaded file and offer it, with the button reading "现在安装" rather than starting another download.

The too-small case needs its own test on the service path, because the existing refusal test only covers the foreground task. Here I call `DownloadService.startDownload` directly with the broken package URL. I assert it returns true, run the service, and check that the file is deleted and no install intent fired. This isolates the service's size check from the wifi trigger.

One thing can leak between tests. `updateTipState` is a field on the shared application holder, and setup does not reset it. If the wifi test leaves it at 1, a later test that expects tips at start would silently lose its dialog. An `@After` that sets it back to 0 keeps the other tests independent of run order. The class comment should also say that on wifi the package is fetched in the background.

What these tests pin down: the app asks for the service start when wifi returns, the service finishes and stops itself, the saved package has the full size, nothing is installed behind the user's back, the later check offers the install, and an undersized package is removed on this path too.